The order adapters that show expandable trees (cancel order, order report, make-order confirm) each talk to their tree-adapter base through different names for the same things: the node list, the cached row count, node offsets and counts. The amount formatter also has several names for the same integer formatting. This makes the adapters hard to read and change together. All of them should share one consistent tree-node base and one integer formatter. The cancel-order screen must keep its current behaviour.

CancelOrderAdapter extends BaseAdapter2 and reaches straight into its state. removeOrder walks treeNodeDataArrayList, removes the matching OrderGroup and then breaks out, so the loop never continues over the changed list. It then assigns visibleCount directly, lowering it by group.count when the group is expanded and by 1 when it is collapsed. addOrders appends to the same list. The sibling adapters reach the list by other routes (getTreeNodeDataList(), mTreeNodeDataList) and use other names for the count (childCount, totalCount). I am moving all of them onto one TreeNodeAdapter base with a single protected treeNodeDataList.

In that base the cached row count is a private itemCount. Subclasses read it with getVisibleCount() and write it with setItemCount(), so removeOrder now computes the new count with those two calls and keeps the same expanded/collapsed arithmetic. One edge case matters here. getItemCount treats zero as "not computed" and sums visible counts again. When the last order is removed the count drops to 0 and the sum runs again over an empty list, which still gives 0. When an orderId matches no group, the method returns 0 and leaves the count alone.

The provider sum-up quantity switches from formatNumber to formatIntegerString, the same name OrderReportAdapter now uses. AmountFormatter probably needs that method and needs its callers checked. Tests should check that removeOrder lowers getItemCount by group.count for an expanded group and by 1 for a collapsed one, that it returns the group's total quantity and returns 0 for an unknown id, and that sum-up rows still show the formatted integer quantity and the two-decimal amount.